The file-deletion helpers in app.file live in a class with the unclear name FileUtils2. Callers across the download, sticker, gift-effect and log code use it. The class should get a name that says what it does, so call sites read clearly. Behaviour stays the same.

Every caller here imports app.file.FileUtils2 only for deletion: deletePathQuietly, deletePath, deleteFile, deleteFileQuietly and clearDirectory. In GameCacheHelper it is used once, to remove a stale zip file before a download is written. The name FileUtils2 says nothing about this role. It is also easy to confuse with the separate com.lanvalix.common.util.FileUtils that ZegoLogManager imports alongside it. Renaming the class to FileDeleteUtils makes the purpose plain.

I'm renaming rather than adding a wrapper or deprecated alias, because that would leave two names for the same thing. The method names and signatures stay as they are, so each call site changes only the import and the class qualifier. Nothing else needs to move. The class itself has to be renamed in app.file, and any remaining references to FileUtils2 still need a search, since other files are affected too. No new behaviour needs a test. A clean compile with no leftover FileUtils2 references confirms the rename, and existing download and cache tests should pass unchanged.